When the system recreates a licence form page while the camera or album is open, the returning photo is lost or crashes the page. The manager that reads the result no longer exists after recreation. The picked photo should still land in the slot the user tapped, because drivers cannot finish onboarding without it.

Right now ImageManager's only constructor sets up cameraFile and photoFile under the pictures directory and then immediately pops the "拍照/从相册选择" dialog. Pages create it only after permission is granted and the user taps a slot. If the activity is recreated while the camera or album is in front, the new instance has a null imageManager. In ActivityXSLicence, onActivityResult calls imageManager.getCameraPath(data) for request code 1, so the new instance fails there. Reusing the existing constructor on recreation would show the chooser again for no reason. I'll add an ImageManager(activity, boolean choose) overload that sets up the same files but skips the dialog when choose is false. The old constructor delegates with true, so current callers keep their behaviour.

On the page side, ActivityXSLicence and ActivityDrivingLicence build the manager with false when savedInstanceState is present. ActivityXSLicence also has to save and restore nowpos, otherwise the crop size and target ImageView fall back to the first slot. The test should tap the mancar slot and pick the camera, then recreate the page and deliver a camera result to the new instance. After the crop, mancarBitmap should be set and xsBitmap should stay null.